The list adapters get their activity through an unclear accessor called `b()` on the hosting fragment. It should go through the standard `getActivity()` instead, so the code reads clearly and keeps compiling once that odd accessor is gone. Rows should look exactly as they do today.

In `CardImageAdapter`, both `getDropDownView` and `getView` call `activity.b()`. They use it to reach the assets when building the font4 typeface, and `getView` also uses it to get the `LayoutInflater`. The name `b()` says nothing about what it returns. Probably the host is a fragment and `b()` returns its activity. I'll check that the field's type really declares `getActivity()` before relying on it. The sibling adapters (`EmptyStateAdapter2`, `GridItemAdapter`, `CategoryAdapter`, `NotFoundAdapter` and others) use the same pattern, so I'll switch them all to `getActivity()` at once rather than wrap `b()` in a helper. That way no adapter is left on the old accessor.

Only the accessor changes; the rest of the row logic does not. Fonts are still loaded from assets on every call, and `getView` still inflates a fresh row even when a `convertView` is passed in. That is worth fixing, but separately. One edge case: `getActivity()` can return null if the fragment is detached, so `getActivity().getAssets()` would throw there. This needs a look at whether the old accessor could also return null. A test should check that the drop-down and normal rows still show the font4 typeface and the right entry of `firstNames`.